Live room comment bubbles sometimes show the wrong background or fail to draw at all when a theme's comment background color already includes an alpha byte. Only plain six-digit "#RRGGBB" theme colors should get the faint translucent tint. Colors that already carry their own alpha, or have any other length, should be used as given. Tapping a comment's name should also never pass a missing reply to the reply listener.

When a comment has no background color, the view looks up the live theme by `themeId` and takes its comment background color. If that string's length is at most 9, it rewrites "#" to "#30" to add roughly 19% opacity. The bound is too loose. A nine-character "#AARRGGBB" value already has alpha, but it still gets the prefix and becomes an eleven-character string that `Color.parseColor` cannot read. Short or odd values are mangled the same way. The comment above the check already says the intent is a 7-character "#RRGGBB" value, so I'm making the condition exactly that: a length of 7. Everything else passes through unchanged. A test should pin down that "#FF0000" becomes "#30FF0000", that an eight-digit alpha color stays as it is, and that an empty or missing theme value still falls through to the existing paths.

In the clickable span, `onClick` hands `reply` straight to `replyListener?.onEvent`. `reply` can be null there, and the listener probably expects a real comment. I'll call the listener only when `reply` is present, so a tap on a comment without a reply does nothing instead of sending null.

Two tidy-ups go with this. The `subscribeOn` scheduler is referenced through an unclear name, `io.reactivex.e0.a.c()`. I'll use `Schedulers.io()` so the background thread is explicit, matching the other Rx code in the project. The theme lookups call `getCommentBackgroundColor()` and `getCommentColor()`, and Kotlin property access reads more naturally. I still need to check that the theme class exposes these as properties.